Recipe deeplinks are not routed correctly today. Shop pages whose path begins with "eShop" fall through to the generic server-resolved case. Recipe links of the "to" and "tags" kinds are not recognised as recipes at all. Separately, the recipes module decides whether to handle a link by matching host names, so it also grabs shop links on those hosts. Links should go to the recipes module only when they point at a recipe or a recipe list, and every other link should go to the shop.

Today `toDeeplinkModel(intent)` lowercases the path segments and switches on the first one. A shop URL of the form "/eShop/product/..." therefore hits the else branch and becomes a plain `DeeplinkModel`. The recipe controller ignores this parsing entirely: it checks `intent.dataString` for two host substrings and forwards the intent to `recipesModuleFragment` when either matches. That is the root problem, because the host says nothing about whether the link is a recipe or a shop page. I want the parsed model to make the decision. I'll drop a leading "eshop" segment before the switch so shop pages parse by their real section. I'll map "to" to `Recipe` and "tags" to `Recipes`. I'll add an `isRecipeModuleLink` property that is true only for those two types, and the controller will call it in place of the substring check.

Some edge cases need care. "eshop" is stripped only when it is the first segment. After stripping, "/eShop" alone yields an empty list, which maps to `Main`. When the URL fails to parse, the result is still a generic model, which counts as not recipe. In the controller I'll also switch tabs before calling `onNewIntent`, so the fragment receives the intent with the Recipes tab already selected. Tests should cover "/eShop/product/x" giving `ProductPage`, "/to/x" giving `Recipe`, "/tags" giving `Recipes`, an unknown path staying generic, and `isRecipeModuleLink` being false for shop types.